The delete-page screen uses some confusing local names. The lambda parameters in the RxJava subscribe calls are named `String` and `Boolean`, which shadow the type names and make `String.equals("Nopages")` look like a static call. The loop that splits the user's input calls its parts "names" when they are page numbers, and one index variable is called `i1`. I want these renamed to say what they hold, with no change in behaviour, so the page-deletion flow is easier to read and review before anyone touches its logic.

In DeletePage the validation method splits the comma-separated input into `names` and parses each entry after trimming. The loop that checks the collected pages walks `pageList` with an index called `i1`. Two subscribe callbacks use the parameter names `String` and `Boolean`. The first takes the string result of the deletion task and compares it with "Nopages" and "notfound". The second gets the boolean result, ignores it, then dismisses the progress dialog and calls `mainpulatepdf()`. Java allows these names, but they shadow `java.lang.String` and `java.lang.Boolean` inside the lambda bodies. A reader, or a later edit that needs a static method such as `String.valueOf`, would trip over that.

This is a rename only. `names` becomes `pages` and `name` becomes `page`, because the entries are page numbers. `i1` becomes `i`. In the first subscriber the parameter becomes `message`, and every use of it in the null check and the equals comparisons changes too. In the second subscriber I call it `ignored`, because the body never reads it and the name should say so. I am not fixing anything else on the way. The existing comments point out two quirks: the parse in the second loop has no trim, and the comparison is 0-based against `pageCount`. Changing either would change behaviour and belongs in its own change.

Before renaming I need to check each new name for collisions in its scope. If `i` is already a variable in the enclosing lambda or method, the inner loop declaration will not compile. That is probably why `i1` exists, so I have to confirm `i` is free there. `message` and `pages` need the same check. The `resultMessage` field and `invalidpage` are untouched and keep working as before. Nothing outside this file refers to these locals, so no other file needs changing.

For tests, behaviour must stay the same. Validation should still reject a zero page with the same toast. The deletion result should still show the "PDF File must contain more than 1 pages." toast for "Nopages" and the "does not contain Page No." toast for "notfound". A null result should still delete `f1` and report the error. The second flow should still dismiss the dialog and call `mainpulatepdf()`.